The garbage tree adapter keeps its top-level scan results in a field and setter called `items2`/`setItems2`. The name says nothing about what they hold and is easily confused with the flat `items` list. Please rename them to say they hold the top-level groups, and update every caller.

GarbageTreeAdapter has two lists. `items` is the flat list of rows the RecyclerView shows. `items2` holds the top-level CleanNode groups that flattenItems rebuilds `items` from, and that getTotalSize sums over. The two are easy to mix up. I'm renaming the field to `groups` and the setter to `setGroups`, because that is what the list holds. The setter still expands every group that has children. ScanTask calls the setter in both its exception and partial-result paths, so both calls have to move to the new name.

GuideItemViewHolder reaches into the adapter's package-private field directly. When a guide row is dismissed, it removes the node from both `items` and the group list, so the next flattenItems doesn't bring the guide back. That reference and its Javadoc have to follow the rename, and the null check stays as it is. Behaviour shouldn't change at all. A test should still show that a dismissed guide stays gone after re-flattening. I still need to search for any other `items2` users before compiling.